Audio message rows in the chat list are broken. Their holder never looks up any of its child views, so the duration, seek bar, play and download controls, timestamps and comment footer stay empty. Binding or retrying a failed audio message can fail. The retry action also cannot get the row's chat, message and progress icon under the names it expects. Audio rows should display and retry like file rows.

Today the audio holder's constructor only calls super(itemView, cb). Every view field stays null: durationText, seekBar, actionIcon, progressIndicator, downloadLayout, clickArea, playIcon, playerLayout, the two timestamp views, commentLayout, thumbnailView and contentLayout. Any bind or click code that touches them probably throws or silently does nothing. I'll resolve each one once in the constructor with findViewById against the siq_audio_* ids. That follows the usual view-holder pattern, and the file holder gets the same treatment. Looking them up lazily at bind time would repeat the work on every recycle for no gain. I still need to check that every audio layout variant defines each id. Optional parts such as the footer may be missing from some layouts, so those fields can be null and callers must tolerate that.

The row's retry action reads three values by fixed accessor names: the chat, the message, and an ImageView that serves as its progress/status icon. For audio I'll have them return chat, message and actionIcon. The file holder exposes the equivalent accessors, with its own names, over its chat, message and statusIcon. A test should inflate the audio layout, build the holder, and assert the views resolve. It should also check that the three accessors return the bound chat, the bound message and the action icon.